The list-row helper in the moments comments tests duplicates one that other test areas also copy, each with its own layout height and null handling. Rows past about 4000 px are never laid out, so the lookup fails with a bare NullPointerException. Every area should share one behaviour.

Today the private `row` helper here waits until the adapter holds more than `position` items. It then measures the RecyclerView 1080 wide, AT_MOST 4000 tall, and lays it out to the measured height. It dereferences `findViewHolderForAdapterPosition(position)` directly. If the row sits below the laid-out area the holder is null, and the test dies with an NPE that does not say which row was missing. The `L` and `G` helpers use the same 4000 AT_MOST but do assert not-null. The `Books` helper lays out at 30000 EXACTLY with no assertion. These copies have drifted apart.

I'll put one `row` in the support package next to `Backend`. It will lay out at 30000 EXACTLY, so long lists bind all their rows, and it will assert with "no item N". `click` and `awaitItems` move there as well, since `L` and `G` copy them both. I keep the local private `row` as a thin delegate so the call sites here don't change. A test should pin two things: a row beyond what 4000 px held now resolves, and a missing row fails with the item number.